The names in the movie and series code don't say what the classes are. The class that holds a movie category from get_vod_categories is called MovieEntry, as if it were a single movie. The series category class and the catch-up category class have the same problem. On the phone movies screen, the "descending" sort option uses a listener and a title comparator whose names don't say they are for the descending order. Anyone reading these screens has to look inside each class to learn what it is. The classes and their uses should be renamed to say what they hold or do. The screens should behave exactly as they do now.

On the phone movies screen, the list of categories is filled from MovieEntry.items. Each element has a name and a movies vector, and a label with the movie count is built from it. Nothing about that says "category"; the type name reads like one movie. sortMovies reads the stored "stb_sort_Pref_name" value. It sorts by LatestAddedComparator for "stb_sort_latest" and by TitleComparator for "stb_sort_descending". The descending checkbox in the sort dialog gets a SortOptionClickListener, while its siblings get SortDefaultClickListener, SortLatestClickListener and SortAscendingClickListener. So the descending pieces are the only ones whose names hide their role, and TitleComparator sits next to ByTitleComparator with no hint of which way it sorts.

The fix is a naming change only. MovieEntry becomes MovieCategory, and SeriesEntry becomes SeriesCategory. The playlist entry type used for catch-up categories becomes CatchupCategory. The descending comparator and listener get names that say "descending". In SessionState the fields movies and seriesList become movieCategories and seriesCategoryList, because they also hold categories rather than titles. clearAll must clear the renamed fields. I'm choosing renames over adding comments, because comments don't fix the confusion at each place the type is used. The existing naming pattern of the sort listeners already shows what the missing names should be.

Everything that uses these names has to follow. That means both movie screens, MoviesOneActivity and MoviesMobileActivity, and both series screens, TvSeriesOneActivity and TvSeriesMobileActivity, along with their Javadoc that refers to MovieEntry.items or SeriesEntry.items. The model file moves to match the new class name, and its static items vector and fromJson return type change with it. HomeActivity fills these lists, so it probably references the old names too. The same goes for the sort click listeners and for any loader that writes SessionState.movies or seriesList, and all of these still need a look. I have to make sure the renamed comparator class still sorts the way TitleComparator did, and that the renamed listener still stores "stb_sort_descending". Otherwise the stored preference and the chosen order stop matching.

Edge cases are about behaviour that must not drift. The default sort is "stb_sort_default" and still leaves the category order untouched. The "stb_sort_ascending" value has no branch in sortMovies here, so whatever it does today stays as it is. The preference keys are stored strings, so they must not be renamed, or sort choices users have already saved would be lost.

A test should check four things. Each value of "stb_sort_Pref_name" gives the same grid order as before on the phone movies screen. Choosing the descending box stores "stb_sort_descending". The category labels still show the name and movie count. SessionState.clearAll empties the renamed movie and series category vectors.